Across the app, validation errors and status messages are shown by calling ToastUtil.show with a bare literal 1 as the duration. The same thing happens in the edit popup, the login and registration screens, the password-reset flows and the apply/submit callbacks. A reader cannot tell from these calls what duration is meant. Every such call should state the duration with Android's named long-duration constant. The toasts should behave exactly as they do now. What changes is that the intent becomes readable and consistent, and nobody later "fixes" the 1 into some other number by mistake.

In the EditPopup click handler, each input-type case validates inputText and calls ToastUtil.show(activity, message, 1) when validation fails. If it passes, the handler calls callback.onConfirm(inputText). The name check uses 1 to 50 characters and the content check 1 to 50. The code check uses 1 to 7, the age check rejects values below 0 or above 100, and the short-name check uses 2 to 20. The mobile, email and ID-card formats are checked too. Cases 292 and the one after it also compare inputText.length() against maxLength. All of these pass the literal 1 as the duration. The same pattern appears in many other classes. In RegisterActivity and SponsorRegisterActivity, comments had to explain that the 1 is passed straight through as the duration, which shows that readers stumble over it.

The problem is readability, not behaviour. The 1 is a magic number. In Android, Toast.LENGTH_LONG has the value 1, so the literal already means "long". Whether ToastUtil.show hands this value to Toast.makeText or interprets it some other way still needs a quick look at its signature. Either way, replacing 1 with Toast.LENGTH_LONG keeps the exact value, so whatever ToastUtil does with it stays unchanged.

I could add a showLong helper to ToastUtil, or give show an overload with a default duration. That would touch the utility's API and every caller would have to move to it. It would also hide the duration, when the aim is to make it explicit. Using the framework constant at each call site is the smallest change with no risk. It needs an import of android.widget.Toast in every file where it is missing. I should check that no file imports a different class named Toast, which would clash.

Edge cases are limited because the value does not change. The order of the checks stays the same in every case. Case 292 rejects a space before checking length. The checkChange case gives its message priority over the length message. The age parse still goes through the try/catch before the 0 to 100 bound is applied. In the two register activities the explanatory comments become pointless once the constant names itself, so I remove them. Elsewhere I only swap the argument. One call in DoctorLoginListener has no space before the 1, and I keep it as it is rather than reformat it.

Beyond this popup, the same replacement applies to DoctorDetailActivity, ResetPhoneCheckListener, the register activities, ApplyRecordNewAuthFieldsSubscriber, CommonLoginActivity, SmsEventHandler, LogoutConfirmListener, DoctorLoginListener, LoginStatusMapper, ResetPasswordListener and ApplyEditSubmitResultListener, among others. I should search the project for every remaining ToastUtil.show call ending in ", 1)" so that none are left inconsistent. Any call that passes 0 should probably get Toast.LENGTH_SHORT as well, but only if it already uses 0.

A test should pin down that each failing validation in EditPopup still shows its exact message with duration Toast.LENGTH_LONG, and that onConfirm is not called. For example, an age of 101, a text containing a space for case 292, and an over-length input that also fails checkChange should all produce the same message and order as before. A compile check is enough to confirm the imports resolve.